When the earphone or Bluetooth settings screen is reopened, the apps chosen earlier are not ticked in the list. The row whose app was picked for the hook does not show the hook icon either. Both only appear after the list redraws. Saved choices should be visible on the very first draw so users can see what they set.

In EarPhoneActivity's row-building code, the checkbox is set from isCheckedConfirm[position] and hook_check is applied when isCheckedHook[position] is set. Both happen near the top, before the block that reads the saved slots and restores those flags. The existing comment admits this: flags restored further down only show from the next draw. On a fresh open, the first pass therefore reads stale false values. Rows are inflated fresh rather than recycled, so nothing carries over to hide the lag.

The simplest fix is to read the flags after the restore block has run. I'll move the setChecked call and the hook_check assignment to the end of the non-empty branch, after the slot handling, and drop the misleading comment. I prefer this to forcing a second redraw or restoring state in onCreate, because it keeps the reading next to the code that fills the flags. BluetoothActivity has the same ordering bug and needs the same reorder. A test should reopen each screen and check that every saved row is ticked, the unsaved one is not, and the hooked row shows hook_check.